The ServiceTest scenarios stop short of what the doctor actually sees. The saved bank card page never checks the displayed ID document line. The monthly income list never opens an order's detail. Both screens should be pinned, so that regressions in patient info, times and institution show up.

The bank card test waits for the saved card, then checks the sub-branch, the number with spaces stripped, and the deposit bank. It ignores the id_card view, which should read "居民身份证 | 310101198603120024". The income test reaches the month's three orders and the refunded row, then goes straight to award_layout. No order detail is ever opened, so the popup's fields for patient, creation time, service end time and hospital go unchecked.

I'll extend both tests in place rather than write new ones, because the data and navigation are already set up. In the income test I tap the row for 张伟 and wait for "就诊人：张伟 男 1990-05-01" so the detail has loaded. Then I assert order_created_time, service_end_time and patient_hospital with their prefixed texts. After that I tap close so the award steps that follow still start from the income screen. Whether the app already fills these fields correctly still needs a check.